The DefaultValueSupplier switch returns opaque fields like n2.A_2.b and n2.g_2.b for several cases. Nobody can tell which JSON element descriptors they are. Those branches should name the real kotlinx.serialization JSON serializer descriptors, so the supplier is readable and maintainable without changing what it returns.

Right now the lambda dispatches on an index. Case 2 reads the app proxy port. Cases 3, 4 and 6 and the default case return static fields named n2.A_2.b, n2.t_2.b, n2.x_2.b and n2.g_2.b, and case 5 returns n2.q_2.a. Those names say nothing. Judging by the order, they are probably the primitive, null, object and array element descriptors that a JSON element serializer builds. I plan to call JsonPrimitiveSerializer.INSTANCE.getDescriptor() and the matching Null, Object and Array serializers. That follows how OptionMapBuilder now uses SerialDescriptor, SerialKind.ENUM.INSTANCE and JsonNames in place of k2/n2 aliases.

I leave case 5's n2.q_2.a alone because its meaning is still unclear. I still need to confirm that each replacement gives back the same descriptor instance as the old field. Something may compare these by identity, and equal structure would not be enough. A test should check that each index yields a descriptor with the expected serialName and kind. It should also check that the default branch is the array descriptor.